The course detail screen's tests only cover an anonymous visitor. The progress test reads the stored progress under an empty user id, so it never checks that a signed-in learner's progress is kept under their own account. Marking a course as favourite, posting a comment, and the section-test list, which should open only while attempts remain, have no coverage. I want the tests to run as a signed-in learner and to confirm that these actions reach the fake server and behave correctly. Otherwise regressions in these everyday flows go unnoticed.

Today `aPlayedSectionKeepsItsProgressAndResumesFromIt` opens `TaoCourseInfoActivity` without any user and asserts `getProgress("", video)`. It plays the first section, idles the main looper for three seconds, expects 3, reopens the activity and expects 4 and the status "学习中". That proves resume works, but only under the empty key. Progress is probably keyed by the current user's id. So the test exercises the anonymous path and says nothing about a real learner.

I'll add a small `signIn()` helper. It calls `UserManager.setUser(app, …)` with a `UserModel.UserInfoModel` carrying id "1001", login name "13800000001", a nickname and `isMobileValid = true`. Every test in this group calls it first. The progress test then asserts against "1001". Having one helper keeps the identity in one place. The favourite and test-URL assertions depend on those exact values, and scattering them across tests would invite drift. I still need to check whether `UserManager` state leaks between tests. If it does, anonymous tests elsewhere in the class may need to clear it.

For favourite and comment, I drive the UI the way a user would. I call `performIdentifierAction` on the toolbar menu, with item 2 for favourite and item 1 for comment. These ids are simply how the menu is built today, so it's worth checking that they are stable. After favouriting, I look up course "502" in the fake server's `courses` array. I wait until its `favored_by` holds one entry and check that the entry is the login name rather than the id. The comment action opens a dialog, which I grab through `ShadowDialog.getLatestDialog()` as `sendCommentView`. I type into `comment_text` and fire `IME_ACTION_SEND` instead of hunting for a button, because the send action is the path the dialog supports. The fake `course_comments` array apparently already has one entry, so I wait for a size of 2. Then I check that the new entry's `business_id` is "502" and its content matches. Network calls are asynchronous, so every server-side check goes through `waitUntil` and not a direct assertion.

The section-test case needs setup on the fake data before the activity opens, since the screen reads it on load. In `catalog_courses` course "501", I mark every section of the first chapter "已学完" so the tests are unlocked. I set `lastExamTimes` to 0 on the second section test. Then I move the `ViewPager` to page 2 and find the `TaoCourseSectionTestFragment`. I wait for its `tcsTRecyclerEmptyView` list to show two rows.

Tapping `sectionTestButton` on row 1, which has no attempts left, must start nothing, so `nextStartedActivity` should be null. Tapping row 0 must start `WebActivity` with a "Url" extra containing "/m/unitTest/1001/501/501/50111/". That ties the user id, the course and the section together in one check. I match a substring rather than the whole URL so that host and trailing parameters don't make the test brittle.

One edge case is that these tests mutate the shared fake server data in place. I'm assuming each test gets a fresh copy. If not, the favourite count, the comment count and the attempt counts would bleed between tests. Another is that the locked-test check depends on the first chapter's sections being the prerequisite, and that assumption is encoded in the setup. I'll note it in a comment so it isn't silently broken.